The class in com.jallelor.sdk.cameray that holds a camera capture (a timestamp plus a bitmap) is named CameraConfig2. Nothing about it is configuration, and it sits beside CameraConfig, so readers misjudge what it carries. It should get a name that says it is a captured image. Every user across the SDK and its tests should follow.

CameraConfig2 holds a timestamp and a Bitmap, and its toImage(quality) compresses the bitmap to JPEG for the encoder. So it is one captured frame, yet its name suggests a second settings object next to CameraConfig. I am renaming it to CameraImage rather than folding it into CameraConfig or CameraFrame. Both of those still exist and are used in the same files, such as FrameCapture and the session start code, so merging would change behaviour, not just naming. Constructor arguments and members stay the same.

The type appears in many places. FaceCaptureListener.createFrameProcessor and the override in FaceRectReporter, along with its import, have to change together, or the override no longer matches the interface. The same goes for SessionFactory.createSession, FrameMessage.SendFrame, CaptureEvent.FrameEvent, the Flow types in FrameCapture and SessionStart, and the PreviewSession sink. The parameter name cameraConfig in FaceRectReporter stays for now. Existing tests such as FaceRectReporterTest and ScreenBindingTest only need the new class name, and they should still pass unchanged in behaviour. Remaining references elsewhere still need a search.